The video preloader no longer builds against the reorganized base library: the background executor is now reached as `ExecutorHolder.BackgroundExecutor`, not as a standalone class in the util package. The preloader's caching code is also hard to follow because it refers to ExoPlayer cache types through unclear single-letter names. I want the preloader to compile against the new executor location and to use descriptive cache type names, without changing behaviour. Cache size, eviction by URI key, pre-cache priority handling and cancellation should all stay as they are. Other callers of the executor need the same move.

Today `getCache` lazily creates a static cache, typed as `n`, in `cacheDir`. It is backed by an `LruCacheEvictor` sized at 512 * 1024 * 256 bytes, which the comment gives as 128 MiB. Span removal passes `evictor.removeSpansForKey` a key built by `g.a(uri)`. `preCache` builds an `h` data spec over `uri` from 0 to `bytes`, wraps the HTTP data source factory in a `c`, and raises the pre-cache priority on the `PriorityTaskManager`. It then calls `g.a` with a 4 KiB buffer, that priority, and the `cancelled` flag, and lowers the priority in `finally`. The logic is fine. What breaks is the `BackgroundExecutor` import, which now has to come from `ExecutorHolder`, and the single-letter types make the flow hard to follow.

My plan is to fix the import and, while I'm in this file, refer to the types as `SimpleCache`, `DataSpec`, `CacheDataSourceFactory` and `CacheUtil`. I'm not restructuring anything. The redundant cast of `cacheDataSource` before calling `b()` stays. So does the `Cache`-typed local that shadows the static field, and so do the positional arguments to the caching call. The aim is a rename with identical behaviour. The one thing that must not drift is that span removal and caching use the same key function. The evictor compares against each span's `a` field, so if the two paths build keys differently, `removeSpansForKey` silently stops removing anything. I also have to check that `SimpleCache`, `DataSpec`, `CacheDataSourceFactory` and `CacheUtil` actually resolve. The existing imports of `g`, `n` and `h` probably need replacing or adding to. I still need to confirm what `getCache` declares as its return type.

Outside this file, every class that imports `BackgroundExecutor` needs the same import change. Places that pass a `TaskCallback` switch to `ExecutorHolder.Callback`. Where a callback posts its result, the call becomes `setResult`. Any `LogFacade` use moves to `Logger`. The buffer load control and page-tracking fragment get the same readable-name treatment, and I need to check that their overridden lifecycle methods still match the superclass signatures.

A test should pin down three things. First, pre-caching a URI and then removing spans for it leaves no spans under that key. Second, the priority raised before caching is lowered again even when the caching call throws. Third, setting `cancelled` stops the pre-cache early without raising an exception to the caller.